The swipe button that accepts or rejects a trip suggestion is unreliable in two ways. Its accept and reject trigger points sit well short of where they should on the track. Also, when the system cancels a drag partway, for example during an interrupt, the handle stays stuck mid-track and the other button stays hidden. A cancelled drag should put both handles back as they were, without rejecting the trip.

Today `rightEndPosition` is `(rightStartPosi - leftStartPosi) / 100`. Integer division truncates it, so on a track running from 32 to 792, one "percent" becomes 7. That gives `acceptState` 490 and `rejectState` 210. Both are then compared against an absolute x, but they are never offset by `leftStartPosi`, so the thresholds drift left and get coarser. I want the full span kept and the division done last, with `leftStartPosi` added: 32 + 760·70/100 = 564 and 32 + 760·30/100 = 260. Multiplying before dividing keeps integer math exact enough without switching to floats, and the products are nowhere near overflow.

The second problem is in the touch listener. On `ACTION_CANCEL` it only clears `isDragging`. The handle stays wherever the finger was, and the views hidden at drag start never reappear. The UP path already calls `animation(view, false)` when the swipe falls short. That probably both returns the handle and shows the hidden views again, so CANCEL should call the same thing rather than having its own restore logic. It must not count as a reject.

A test should drive DOWN, a small MOVE and then CANCEL on the reject handle. It should then wait for the handle's x to return to its rest value and for the accept button to be shown again, and confirm the suggestion screen is still up.